When I change the items on an order, by setting a price or amount or by adding an item, the recomputed order total is held in memory. After save and reload, item amounts come back correct, but the stored total is stale. The saved order should keep the total that matches its items, so reloaded orders report the right sum.

Each item-changing path in DbRelation recomputes DDJE via getDDJE(), in one branch only under a condition, and sets m_bCPChange, which probably makes save write the item rows. It never sets m_isChange, the flag that probably decides whether the main row gets written. DDJE lives on that main row. So an order whose only edit is to its items saves the items and skips the main row, and the new total is lost. I'll set m_isChange next to m_bCPChange in every branch that recomputes DDJE. That covers the price and amount setters, both add-item branches (new item and existing item with the same price), and the final branch. The branch that rejects an existing item with a different price returns early and should still set neither flag.

A different route would be to have save check m_bCPChange and write the main row itself. I still need to look at how save uses these flags before deciding. Marking the object dirty where DDJE changes is the narrower fix. DbRelationMgrTest should check that getSum() equals the expected total after save and reload.